When a download fails partway, for example while reading the body or writing the file, the file stream and HTTP response stay open and the caller is never told, so the UI waits forever. Failures should release resources and report the failure message.

In onResponse, an unsuccessful response goes straight to DOWN_FAIL without closing the response. On the success path I open a FileOutputStream, write response.body().bytes() and close it. If the stream can't be opened, or reading the body or writing throws, the IOException leaves the callback. The stream is leaked, the response isn't closed, and the handler never gets DOWN_FAIL, so whatever listens for DOWN_OVER or DOWN_FAIL hangs.

I'll close the response on the non-successful branch. I'll also wrap the open, write and close in try/catch/finally: the catch closes the response, sends DOWN_FAIL and returns, and the finally closes the stream quietly. The explicit close inside the try stays, so a flush error on close also counts as a failure. The second close in finally is harmless. A partial file may stay on disk; that probably needs a look. A test should force an exception while writing and check that DOWN_FAIL is sent and DOWN_OVER is not.